The home page's update check does nothing useful today. The version-file parser always returns an empty list, and the notice dialog is an empty shell. Users are never offered a newer version. The app should show the "new version" notice, download the APK when the user agrees, and then launch the installer. Cancelling should close the notice. This needs to be testable under Robolectric.

Now that the parser and CustomDialog are filled in, the update flow will actually run in tests. When the user accepts, the app downloads the APK into the directory from ToolUtils.getAppFileInSDCardPath(). That download probably checks the external storage state before writing. Robolectric's default external storage state is probably not mounted, so that check could fail or the download could be skipped, and the test that compares the downloaded bytes would break. Host is the shared test harness that sets up the device: touch mode and the media decoder. It is the natural place to declare the device's storage as well, rather than doing it inside each update test.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) during Host's setup, next to the media-player provider, with a comment explaining why. UpdateTest should pin down three things. The first test checks that the downloaded file matches the backend bytes and that an ACTION_VIEW intent with the package-archive type points at that file. The second checks that cancelling leaves no intents. The third checks that when the served version is not newer, no dialog appears.